The two henshin screens leak audio players. Whenever a screen is recreated through its restart path, the old screen's MediaPlayers stay alive, and on the first of them the placeholder players built and then overwritten during setup are never freed at all. That screen's intro or loading sound also keeps playing while the screen is out of sight. Every player should be freed once its screen goes away, and the current sound should pause while the screen is hidden and resume when it comes back.

Right now Main3Activity builds bufferBeltPlayer and loadingPlayer with a bare constructor and then overwrites each field with MediaPlayer.create, so the first object is simply dropped. Main4Activity calls create for swiperPlayer before each button block, and each call after the first drops the previous player. Neither activity overrides onDestroy, so restartActivity leaves the old screen's players unreleased. In Main3Activity, value1 records whether the intro (0) or the loading loop (1) is the current sound, and that sound keeps going while the screen is stopped. The smallest fix is to release each dropped player just before its field is reassigned. Restructuring setup to create each player only once would be cleaner, but it would change which player the listeners are bound to, so I'm leaving that alone. I'll add an onDestroy to each activity that releases every field, and give Main3Activity an onStop and onRestart that pause and restart whichever player value1 selects.

For the tests I'll install a ShadowMediaPlayer create listener that records every player from launch onward, and snapshot that list before restartActivity runs. Once the new instance exists, every player in the snapshot must be in the END state. The Main3 test should also idle past the intro so the loading loop is running, then check that stopping the screen pauses it and restarting resumes it. The Main4 test reuses the same helpers.